Dividers drawn by the item decoration are wrong once the list scrolls. In onDraw, the decoration asks the listener for offset info using each child's index among the currently attached views, while getItemOffsets uses the item's real position. After scrolling, a child gets another item's divider style and can even conflict with its own spacing. Drawing should key on the same position the offsets use.

Right now onDraw loops over parent.getChildCount() and calls mListener.getOffsetInfo(i) with the loop index i. It also hands that same i to all eight draw helpers, from drawLeft through drawBottomLeft. The existing comment even admits this is the attached-child index, not the adapter position. That comment says nothing about getItemOffsets, which uses a different position. So after the first screenful, child 0 might be item 40, but it is decorated as if it were item 0. The space reserved by the offsets and the divider drawn into it then disagree. I'll get the child first, ask parent.getChildLayoutPosition(child), and pass that position both to getOffsetInfo and to every draw helper. That way the helpers see the same value the listener saw. I'll rewrite the comment to say the listener receives the layout position, matching getItemOffsets. I'm using layout position rather than adapter position because it is what matches the laid-out geometry during the draw pass.

Edge cases: a null Rect still skips drawing entirely. Children being removed during an animation may report a position of NO_POSITION (-1), so the listener needs a look to confirm it copes with -1 or returns null for it. I should also check whether any draw helper used the index to call parent.getChildAt, because that would now be wrong. A test should scroll a list whose listener returns different Rects per position, then confirm that getOffsetInfo in onDraw is called with the same positions getItemOffsets used for each visible child.